The add-project-order request cannot build the order name because it reads project.item.name, and the order model has no usable item field there. The request should take the name from the field the model actually provides, so the project name reaches the server correctly.

Right now AddProjectOrderTask fills the "name" parameter with String.valueOf(project.item.name). The object passed in names its nested project reference project, not item, so this path no longer lines up with the model. Similar mismatches show up across the other request tasks, such as seqNum versus seqnum and cardNum versus memberCardNum. So this is one of a set of field-name alignments, not a behaviour change. I'll switch the read to project.project.name and update the comment so it states that project and project.project must be non-null.

Everything else stays as is. Seqnum, count and price still go through String.valueOf, so a null still goes out as the text "null", and the hardcoded v1 version is untouched. I shouldn't add null handling here, because that would change what the server receives. A test should check that the "name" parameter carries the nested project's name.